The native ad manager is hard to read because several names say something other than what they hold. The container parameter is called a frame layout but is a LinearLayout. The flag that decides whether a popped stack ad may be shown is named after Facebook loading, and it reads backwards. The body text is stored in a variable named after the advertiser. The call-to-action view names carry a height suffix. A few leftover lookups and casts do nothing. I want the names to match what they hold, and ad behaviour to stay exactly as it is.

Right now `requestAdByHeight`, `requestAd100dp` and `requestAd300dp` take a `LinearLayout` named `adFrameLayout`. It is the container that gets `removeAllViews` and `addView`, and it is handed to `ViewAdLoadedListener` and `ActivityAdLoadedListener`. The name suggests a FrameLayout, which it is not. I am renaming it `adContainer`. That is the name the banner loaders in `AdManager` already use for the same role, so the code becomes consistent. Java parameter names are not part of a method's signature, so callers in Java or Kotlin are unaffected. Kotlin cannot use named arguments for Java methods, so nothing there depends on the name either.

The flag that misleads most is `isLoadFacebook` in `requestAd100dp`. It starts true. It turns false only when the popped ad's mediation adapter class name ends with "FacebookMediationAdapter". In that case the ad is destroyed and the Facebook 100dp layout is inflated for a fresh request. So "true" really means "the popped ad may be shown directly", and "false" means "it was Facebook, go to the network". I am calling it `canShowStackAd`. The condition `isLoadAdmobFirst && canShowStackAd` then reads as what it does, and I will update the explanatory comment too. I considered folding the two booleans into one. I am not doing that, because `isLoadAdmobFirst` separately records that an ad was popped at all, and merging them would change the control flow, which is more than a rename.

In the two fill methods, `adAdvertiser` holds `nativeAd.getBody()` and is written into `adBody`. It never touches the advertiser field, so it becomes `bodyText`. There are three places: two in the 100dp rating branches and one in the 300dp method. `textView100DP` and `textView300DP` are both the view returned by `getCallToActionView()`. They become `callToActionView`, because they are in separate methods and the height is already clear from the method name. The social-context lookups cast `findViewById` to `TextView` inside extra parentheses. The generic `findViewById` already infers the type, as the uncast `MediaView` lookup next to them shows, so the casts can go.

Both fill methods also declare `LinearLayout linearLayout = adView.findViewById(R.id.mainView)` and never read it. `findViewById` has no side effects, so deleting it is safe. Removing it also drops a cast-by-assignment that would have failed if `mainView` were ever not a LinearLayout. `FacebookAdManager` has the same dead `mainView` lookup, and I will drop it there too.

The same kind of cleanup applies elsewhere in the same pass:
- `AdManager`'s interstitial flags read as past-tense "shown" although they mean "should show next".
- The `facebookAdListener` parameters are really `AdFillCallback`s.
- Some comments still refer to `callLoadAd2`.
- `FacebookInterstitialManager.prepareInterstitial` takes a placement id under the name `keyManager`.
- `AdMobInterstitialManager` has a setter named like a loader.

Each of those needs its callers checked as it is renamed. The `setListener` rename especially changes a public method name, so every call site has to follow.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. The things to check are:
- With a Facebook-mediated ad on the stack, the 100dp path destroys it, skips the direct show, and issues a request with the Facebook layout.
- With a non-Facebook ad, it fills the container and calls `onAdLoaded` without a request.
- A null call-to-action leaves the button INVISIBLE, not GONE.
- In the 300dp binding, a null body hides `adBody`.
- In the 100dp no-rating case, a null body leaves `adBody` untouched.